On the to-be-published activity list, confirming the save popup can act on the wrong item if the list changes while the popup is open. Also, when a response can't be parsed, the user sees nothing. The confirm should save the row that was chosen, and a bad response should produce a notice and a fresh list.

Right now the confirm handler on tvConfirm calls save(dataList.get(position)), so the item is looked up only when the user taps confirm. If activitylist() or any other refresh replaces or reorders dataList while the popup is showing, position may point at a different row, or be out of range. I'll read the ActivityListBean out of dataList once, when the popup is built, and hand that captured bean to save(). I'm not re-checking the index at tap time, because the user's choice is tied to the row they opened the popup from, not to whatever now sits at that index.

In the response callback, a JSONException from bad JSON or a missing "code" is currently only printed. The dialog is already hidden, so the user gets no feedback and the list may be stale. I'll show ToastUtils.showShort("当前网络异常,请稍后再试") and call activitylist() to reload. A test should refresh the list while the popup is open and check which bean is saved. It should also feed a malformed response and check that the toast appears and the list reloads.